The Alexa option screen gates its login and Alexa-connect steps on two configuration flags whose names are unclear and say nothing about what they control. Anyone reading the setup flow has to look the flags up to know which one means IoT support and which means Alexa. I want these flags to have descriptive names, with the screen's behaviour unchanged.

In the setup flow (when getFromEasylink() is true), the fragment opens AccountLoginActivity only if there is network, AppConfig.aH is on, the device's devStatus.mqtt_support is "1", and IOTLocalPreference holds no access token. Further down, shouldConnectAlexa is computed as AppConfig.ca && AppConfig.aH. Nothing in those names says that aH is the IoT switch and ca the Alexa switch, and the comment above the login condition repeats the opaque name. I'm renaming them to iotEnabled and alexaEnabled and updating both references and the comment in this fragment.

I could keep the old fields and add readable aliases, but two fields carrying the same setting can drift apart, so a straight rename is cleaner. That means every other reader and writer of these flags has to move to the new names too. The project-wide compile should catch any I miss, but I still need to check where each flag is assigned. The same cleanup is renaming other AppConfig fields as well. A test should show that the logic is untouched. Login opens only when all four conditions hold, and the activity finishes either way. shouldConnectAlexa is true only when both flags are on.